The map screen only takes the user's position from network fixes. A GPS fix is ignored, so a user with only satellite positioning never has the map centred on them and never gets nearby cars loaded. Worse, pressing "go here" on a car card before any fix has arrived fails, because the Amap route needs a start point that does not exist yet. GPS fixes should count like network ones. With no fix yet, "go here" should still open Amap and leave the start to Amap itself.

In MapFragment's location listener, only BDLocation.TypeNetWorkLocation updates mCurrentLantitude, mCurrentLongitude and the map dot. A GPS fix is logged and then dropped. The first accepted fix is what centres the map and triggers the car list, so a GPS-only device never gets there. Separately, startGaodeMapNavigation reads userLatLng.latitude without a check. Before any fix that field is probably null, so tapping go_here on a scanned car's card crashes instead of opening Amap.

The fix is to accept TypeGpsLocation next to the network type in the same condition, so both feed the same path. In the navigation method, I build the slat/slon part of the Amap route URI only when userLatLng is set, and otherwise leave it out. When the start is missing, Amap routes from the device's own location, which is a better choice than sending a zero or made-up point. The destination still comes from the car's terminal lat/lon converted with gps84_To_Gcj02, and sname stays as it is.

The existing MainActivityTest case names the network fix specifically, and it expects a GPS fix to leave the map empty. I'll rename it to onlyTheFirstFixCentresTheMapAndLoadsCars and make the first fix a GPS one. A later network fix at another position still must not reload or recentre. A new test scans a car before any fix, installs a fake com.autonavi.minimap package, taps go_here, and checks two things: the route URI has no slat, and its dlat equals the converted car latitude.